The game view and its container view in the custom layout are not measured to the configured view size. Raw pixel values are passed where measure specs belong, so children see UNSPECIFIED mode and may size themselves wrongly. Both should measure exactly to the set width and height.

In the layout pass, GameLayout works out a rectangle from childLeft/childTop plus gameact.mViewSetWidth and mViewSetHeight. It then calls measure on the view, and on containerView when that is non-null, with plain pixel differences. A measure spec packs its mode into the high bits, and a bare small int has those bits zero. The children therefore get UNSPECIFIED mode with that size as a hint. Their getMeasuredWidth/Height can then differ from the bounds they are later given by layout, and a child that lays out its own content from its measured size can draw at the wrong size.

My fix builds real specs with MeasureSpec.makeMeasureSpec in EXACTLY mode for the width and the height. I reuse the same pair for both children, since they share one rectangle. AT_MOST would still let children shrink below the laid-out bounds, so EXACTLY fits. The layout calls stay as they are. A test should check that, after layout, each child's measured width and height equal mViewSetWidth and mViewSetHeight.